The catalog views report card taps under names that do not match. The same "product picked, with its card bounds" event goes by a product-selected name in some views and a card-clicked name in others, and category taps use yet another name. I want one consistent set of card callbacks that every grid, list and carousel view reports through, so new views can plug in without guessing.

Right now this fragment-side listener implements three callbacks. onProductSelected(Product3) does nothing. onCardClicked(Product3, RectF) builds a CardAnimationListener and, when fragment.gallery and mCardAnimator are both non-null, drives the card animation. onTileBound does nothing. The click listeners elsewhere are out of step with this: the list and base-grid listeners call onProductSelected with a product and a rectangle, and the category grid calls onCategorySelected. Each of those is meant to be the same event, so the names have drifted apart. I'm settling on a single card-centred contract: onCardClicked for a content or category cell, onCardPosition for a product plus its screen bounds, and onCardSelected for a bare product. Every caller and this implementation get renamed to match. Keeping the old product and category names would leave the carousel and the new grid/list views with no name that fits.

The risky part is that onCardClicked changes meaning. It used to take a product and bounds and now takes a container, a position and content. The signatures differ, so any caller left on the old meaning fails to compile instead of quietly misrouting, but I still need to sweep the remaining implementers. Bounds can arrive empty from list rows and the carousel, and BaseGridItemClickListener's comment says they may be null. The animation path's handling of those cases still needs a look. A test should check three things: a product tap reaches onCardPosition and starts the animation when the animator exists, a category tap reaches onCardClicked, and empty bounds do not crash.